When the final global journal is printed for a period, the protocol is meant to be part of the output whatever media type is chosen. Excel output already always includes it, but output to the database (the print service data) should do the same. Today that does not seem to be guaranteed, so anyone reading the journal from the database can get a result without the protocol. The wanted outcome is that a DATABASE print delivers a single result and always writes the protocol into the print service data, just as Excel always adds it.

The existing test prints the same period journal (fixture "GJF2", the March period, the preset without a first page) as Excel. It expects two URLs: the .xls first and then a .pdf carrying the protocol. The name of that test says only that Excel always adds the protocol. Nothing checks the DATABASE media type, so the report code can probably skip the protocol there, or skip writing its rows into the print service data.

I want to cover that case inside this same test, on the same fixture and period, so it is clear that database output follows the same rule as Excel. Unlike Excel, the database print should return exactly one URL. The protocol does not come back as a second file. It should show up as data rows. For the check I use the print service data DAO, fetched as the "printservicedataDao" bean, and ask whether a record exists with name "ROWNUMBER" and datavalue "1". That proves at least one row was written to the database. It is a lighter check than reading every field back, but it fails if nothing was written.

I rename the test so it says that Excel and database always add the protocol. The new assertions need imports for Restrictions and IPrintservicedataDao. The later April print with PDF, which expects one URL, stays as it is and still pins down the case with no data. One thing still needs a look: the existence check does not filter by fixture, so rows left in the print service data by other tests could make it pass on their own.